Two student-side behaviours have no test coverage. When a student picks a non-Saturday trial date, the app shows "只能选择周六", but nothing checks that the date display keeps its earlier value instead of taking the rejected date. In the study-record calendar, nothing checks that switching to a subject with no study days clears the days shown for the previous subject. Stale dates in either place would mislead students about bookings and attendance, so both behaviours need regression tests.

In the trial-booking test, the flow clicks `time_layout`, picks the day after Saturday, and asserts the "只能选择周六" toast. It then picks the Saturday and goes on. It never looks at what `time_text` shows after the rejection. I want one extra assertion right after the toast: `time_text` still reads `LocalDate.now().toString()`, which I take to be its initial value. Reading it as a `TextView` requires importing that class. This pins down that a rejected date never reaches the display.

The calendar case needs a new test. I enrol the student in 英语 with the existing teacher, and in 数学 with a second teacher created through `teacher(backend, school, "13900000004", "张老师", "2")`. That produces two `CompStu` rows in `training.compStus`. I want both subjects under one institution so they appear as tabs side by side. So I remove the second row and add its subjects to the first, which means importing `CompStu`. I sign the student in with the English teacher at 08:55:00 and call `chosenInstitution()`. I then compute today as month-day with `substring(5)` on the ISO date.

The test opens the calendar from `student_record_layout`. First it asserts that today appears in `recycleListView`; without that baseline, a later absence proves nothing. Next it clicks 数学 in `class_name_layout` via its `view_name`, then calls `AppRun.settle()` so the reload finishes. The edge case is an empty result for the new subject: if the list only refreshes when data comes back, the English day would linger. The test asserts today is gone. Whether the current screen handles this correctly still needs a look; the test is what will tell.